On the About screen, the underlined links for buying a device, the service phone and the official website lose their other text rendering properties when the underline is applied. They should keep their existing look, such as anti-aliasing, and simply gain an underline.

Right now the fragment underlines textView_about_buy, textView_about_service and textView_about_officalwebreal by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out and only the underline bit remains. The anti-alias flag is probably among those lost, which would explain jagged or otherwise degraded text on exactly these three labels.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That adds the underline without clearing anything else. I'm keeping the paint-flag approach rather than switching to a spanned or HTML underline, because this is the smallest change and leaves the text content alone. Applying it more than once is harmless, since OR-ing is idempotent. The click listeners around it need no changes. A check should confirm that each of the three paints has the underline bit set and still has any flags it had before, such as anti-aliasing if it was present.